ConsoleDialog spells out com.google.gson.JsonObject in full in three places: the worker's result, the showResult parameter and the Api interface's run method. This makes the code noisy and harder to read. These references should use the short JsonObject name, with no change in behaviour.

Right now the dialog refers to com.google.gson.JsonObject by its full name in three places: the local `r` inside the SwingWorker's doInBackground, the second parameter of showResult, and the return type of the private functional interface Api. Nothing about the logic needs to change. The worker still hands its result back through SwingUtilities.invokeLater, and showResult still logs "请求失败" for a null result and keeps the code at "-". This is only a readability cleanup: short names are the norm, and the long form distracts from the Swing threading comments next to it.

For the short names to compile, the file needs an import of com.google.gson.JsonObject at the top. I still need to check whether it is already there and add it if it is not. I also need to make sure no other type called JsonObject is imported or declared in this file, since a clash would silently change which type is meant or break the build. There is no new behaviour to test. A clean compile, plus the existing behaviour of showResult for null and non-null results, is what should stay pinned down.